The shared helper that puts the standard schedulers onto an Observable is imported from several different packages (rx, rxutil, reactive, app.rx.util). It is also called by several different names: takeUntil, withSchedulers, combine, subscribeOnIo and compose. Callers can't easily tell these are the same operation, and the name takeUntil is misleading. We want one import location and one clearly named entry point that every screen and presenter uses.

In this car advert creation fragment, two loads work the same way. Each takes a filtered stream, puts a ResultMapper fallback in front with startWith, and passes the result through RxUtils.takeUntil(presenter.disposables, …) imported from rx. Then it calls observeOn(IoSchedulers.io()) and subscribes a PresenterResultConsumer. Other screens call what is probably the same helper under different names and from different packages. The name takeUntil suggests completion on a signal, not scheduling, so the call site reads wrongly. I'm consolidating on util.RxUtils with a single applySchedulers, and changing the import here and both call sites. The arguments stay the same: presenter.disposables, then the stream with the fallback. The trailing observeOn and the observer wiring stay as they are.

The risk is in the behaviour, not the names. If the old variants differed, for example subscribeOn versus observeOn, or whether the first argument is a disposable container or a scheduler provider, then merging them can change threading. I still need to check which overloads util.RxUtils.applySchedulers offers for the first-argument types used here. A test should confirm that the fallback item still arrives first, that results still reach consumer indices 3 and 2, and that delivery still happens on the io scheduler.